The binder class that routes messages to AppConfig is harder to read than it needs to be. It imports AppConfig from its own package, and it names the dereferenced target `s`, which tells the reader nothing. Clean this up for readability, with no change in behavior.

Right now `handlerMessage` pulls the target out of the `target` reference into a local called `s`. It returns early if that is null. When `message.obj` is a ConfigChangedEvent, it calls `onRefreshConfigEvent` on `s`, passing it. The class already sits in package app.config, so `import app.config.AppConfig` adds nothing. I'll drop that import and rename the local to `appConfig`, so the null check and the dispatch call read as what they are.

This is a pure rename. The null guard, the instanceof filter and the cast all stay exactly as they are. I'll leave the short name `o` for the payload, since its scope is a couple of lines. No new test is strictly needed. Any existing test should still show that a ConfigChangedEvent reaches `onRefreshConfigEvent`, that any other obj is ignored, and that a cleared reference returns without throwing. Other similar binders probably use the same naming and may deserve a look.